The ReportPresenter members injector writes the injected dependencies into single-letter fields (e, f, g, h), while the fields it claims to inject are named mErrorHandler, mApplication, mImageLoader and mAppManager. The injector should assign to those named fields so injection lines up with the presenter's declared dependencies.

Each static inject method in the ReportPresenterMembersInjector carries an InjectedFieldSignature naming a field on ReportPresenter, such as mErrorHandler or mAppManager. The method bodies, though, assign to e, f, g and h. That mismatch is the problem. The fix is to assign to the fields the annotations already name and to leave the annotations alone. The parameter types stay the same, including the unclear c and f_2 types for the image loader and app manager. ReportPresenter probably needs those fields declared under the annotated names and visible to this class, and that needs a check.

The recharge presenter's factory is being moved to inject-prefixed injector methods at the same time, so the presenters' injectors are probably being aligned as a group. I have to check that every caller of these ReportPresenter methods still compiles. A test should build a ReportPresenter, run each inject method, and confirm that the named field holds the exact instance that was passed in.